The single-choice device setting presenters each override the shared base with their own method names for the same two steps: reading the options and sending a choice. One presenter uses queryDateFormat/setDateFormat, another uses loadData/setVolume. Every setting page should follow one uniform contract, so that the base presenter can drive any of them the same way and new setting pages, such as an away-delay picker, fit in without special cases.

The base presenter's loadConfig runs loadSettings off the main thread and reports the resulting SettingOption, and setConfig sends a chosen index, so every subclass has to override those two abstract hooks. Today the alarm sound presenter overrides loadData and setVolume, and it fills the list through setOptionList. Those names do not match the contract the base now uses, which is loadSettings, saveSetting and SettingOption.setOptions. The date format presenter has the same problem with queryDateFormat and setDateFormat.

I am renaming the methods only. The bodies stay as they are: the device is read again from the cache, the labels are resolved through the view's context, and when useAlarmSoundLevels is set, saveSetting still maps the level through levelToVolume before setDeviceVolume with the 15000 timeout. Because of @Override, the compiler will flag any subclass I miss. Other callers of setOptionList or the old names still need a check. A test should confirm that loading returns the same labels and the same selection as before, and that saving sends the same volume for a given level.